The fixed-point helpers are named misleadingly. The one that converts a whole number to 16.16 fixed point is called "random", and the one that converts back to whole pixels is called "nonNegative". Readers keep assuming randomness or clamping where there is none. The code needs names that say what the conversions do, with no change in behaviour.

In BonusEffect, FRAME_TIME is built with MathUtil.random(1). update multiplies it by MathUtil.random(this.frames), and render divides elapsed by FRAME_TIME and passes the result through MathUtil.nonNegative to get a frame index. Nothing here is random, and nothing is clamped except the frame index by Math.min. These are plain int-to-fixed and fixed-to-int conversions, and the same calls appear in Enemy, Board, Camera, Player, GameCanvas and ClockTest. Enemy even shifts by 16 by hand right beside a nonNegative call, so the helpers are clearly the 16.16 conversions. I'm renaming them to toFixed and toWhole across the project, including the two-argument whole-plus-thousandths form seen in GameCanvas and ClockTest.

Keeping the old names as aliases would leave the confusion in place, so every caller changes in one pass and the MathUtil definitions are probably renamed too. Whether toWhole truncates or floors negative values is defined in MathUtil and does not change with the rename. The existing ClockTest assertions, rewritten with the new names, should keep passing, which confirms the change is purely a rename.